The wallet event consumer has fallen out of step with the payment order model and with the presenter/navigator API. It still reads the order's status through a field called `status` and emits one-off events through `sendEvent`, and those no longer match the current names. Payment results must keep reaching the UI exactly as before: the processing dialog is hidden, and success or error is shown for each outcome and for failures.

Right now the consumer reads `message.paymentOrder.status.ordinal()` and switches on it. Ordinal 0 hides the processing dialog and then shows payment success through `sendState` with `presenter.paymentArgs`. Ordinal 2 hides the dialog and shows the payment error. Any other ordinal does nothing. The throwable branch casts `this.presenter` to `Navigator` and emits the hide and error events. Every one-off emission goes through `sendEvent`. The payment order now exposes its status as `paymentOrderStatus`. Probably the presenter and navigator now expose event emission as `postEvent`. So this class refers to members that no longer line up, and I still need to confirm both names in the model and in those types.

The fix is a straight rename inside this file. I switch on `paymentOrderStatus.ordinal()` and call `postEvent` wherever `sendEvent` is used today, in both the status branches and the throwable branch. I am not touching `sendState`. Success still goes through it with the same arguments. The ordinal mapping, the set of request types and their order stay the same. Moving to an enum-based switch or reworking the branching would be a larger change than this alignment needs.

A test should feed a message whose order status has ordinal 0 and check that the hide events are posted and then the success state is sent. Ordinal 2 should post the hide events followed by `SHOW_PAYMENT_ERROR`. Some other ordinal should produce nothing. A throwable should make the navigator post a hide and then an error.